Ride bindings expose the ride as a public mutable field, so callers can assign it directly. That skips setRide, never marks the binding dirty, and leaves the layout showing stale values. The current ride should only be settable through setRide and readable through an accessor.

Today RideSummaryBindingImpl stores the ride in the inherited field `ride` inside setRide, then sets bit 0x1 in mDirtyFlags. In executeBindings it reads `this.ride` into a local, and when mask 0x3 is hit it recomputes all six values. The base binding classes are moving to a protected `mRide` with a getRide accessor. So this class has to write and read `mRide` instead, or it stops compiling. I still need to confirm that RideDetailBinding4 makes `mRide` reachable here.

I could leave the public field and just add a getter. That wouldn't fix anything, because direct assignment would still bypass the dirty flag. Callers that read `.ride` directly need to switch to the getter. The other binding subclasses need the same rename. The order inside setRide stays the same: the field is written before the flag is raised, so the next pass reads the new ride, and null is still accepted. A test should check three things: setRide followed by a pending-binding pass updates the bound texts, setRide(null) blanks them, and the getter returns exactly what was last set, including null.